The coroutine bodies that get launched are named inconsistently. Some are called "...Animation", others "...Coroutine", and neither name says that the object is the block handed to a launch call. They should follow one naming scheme so readers can spot launch bodies quickly.

In the tab drag handler, when the offset passes half a height in either direction, the code swaps the entries in chatState and adjusts offsetState by heightState. It then passes a new ItemShiftAnimation (variant 2 or 3) to c0_2.y together with coroutineScope4 and mask 3, and fires haptics.a(26). The class is really a launch body, but its name says "animation." Elsewhere, FriendRequestCoroutine plays the same role through CoroutineLauncher.launch. I am settling on a "…Launch" suffix for all of these, so ItemShiftAnimation becomes ItemShiftLaunch and FriendRequestCoroutine becomes FriendRequestLaunch.

This is only a rename. The constructor arguments, variant numbers, mask, swap logic and haptic call all stay the same. The class declaration has to be renamed as well, along with any other references, which probably live in other files I still need to check. There is nothing new to test. A build that compiles, plus the existing drag-reorder behaviour in both directions, should confirm the variants 2 and 3 still reach the same code paths.